The speed bar's range callback names its parameters number and number2, and a sibling listener uses speedChangerActivity3 plus a redundant local copy. Nobody can tell which value is which. Please rename these to say what they hold, with no change in behaviour.

Today onRangeChanged in SpeedChangerRangeListener takes a progress bar and two Numbers called number and number2. It passes number2 to activity.updateSpeed and mirrors both values back onto speedBar as the selected left and right values. The comment says only the right value drives the speed. With names like number and number2, that comment is the only thing telling a reader which argument matters. I am renaming them minValue and maxValue because the first is mirrored as the left selection and the second as the right. Those are the range's lower and upper ends, so the names should read correctly at every use.

The same pass covers SpeedChangerDecrementListener. There the constructor parameter and a redundant local alias are both named speedChangerActivity3. I am dropping the alias and calling the field activity directly. The call order, the parsed-value checks and the swallowed NumberFormatException all stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. An existing test should still confirm that the right value reaches updateSpeed and that both values are mirrored onto the bar.